Tidy the gromming list adapter. In both places where a row's choice layout is attached, it stores the result of looking up the radiogroup container in a one-use local before adding the layout to it. This adds clutter without purpose. Behaviour must not change.

In two branches of Adapter_gromming_list, the code inflates or builds a layout ll. It then declares a ViewGroup r from rowone.findViewById(R.id.radiogroup), casts it, and calls r.addView(ll). The local is used once and nothing else reads it. The same pattern is being tidied in other adapters, for example one-use locals around new Model, new ViewHolder and a substring. So I'll inline the cast and call the method on it directly in both branches. The two blocks could share a helper, but that would change the method's structure for no real gain. Inlining keeps each branch readable where it stands.

Edge cases don't change. If the layout lacks the radiogroup id, the lookup returns null and addView still throws, just as now. The comment warning that row_gromming_list must contain that ViewGroup stays. Nothing else needs to change. A test, if one is added, should confirm that each row still gets ll appended to its radiogroup in both branches.